In the basic details registration page, tapping "Upload photo" or "Cancel" in the photo option dialog sometimes does nothing. The dialog should always respond: "Upload photo" opens the photo picker and "Cancel" closes the dialog, whatever the language strings are.

The dialog in BasicDetailsFragment builds its items array from getLangData("upload_photo") and getLangData("cancel"). The click handler then compares the tapped text with Delegate.labels.getUploadPhoto() and Delegate.labels.getCancel(). The existing comment already notes the flaw: the displayed text and the compared text come from two different sources. When they differ, neither branch matches, so waitResultForPhoto never launches and dialog.dismiss() is never called.

I will compare against the same getLangData calls that build the items. That way the labels being matched are the labels on screen, and this matches how PhotoSourceDialogListener matches its items. Matching by index would also work. I keep matching by text so the two dialogs stay consistent. Delegate.labels probably still serves other screens, so I leave it alone. A test should open the dialog with language data whose labels differ from Delegate.labels. It should check that the first item launches BottomSheetPhotoPicker and the second dismisses the dialog.